The pronunciation review screen in free mode no longer builds. It refers to networking classes, an API client method, resource-path fields, a file-saving helper, a directory-history preference key and an error handler under names that the rest of the app does not provide. The sibling small-cycle and meaning-review screens are being moved onto the app's real HTTP stack and current helper names. This screen needs the same treatment, so the project compiles and the screen still loads page content, downloads and unpacks audio, and remembers the reader's position.

Right now the screen imports Call, Callback and Response from a package called net, and ParamKeys, RequestParams and ResponseBody from a package called http. Where those packages come from is unclear, and nothing else in the app talks to the server through them. The neighbouring activities build their calls with retrofit2 and their request and response bodies with okhttp3. This screen should do the same. The Callback<String> and Callback<ResponseBody> shapes already look like Retrofit's, so the anonymous callbacks themselves can stay. Only the imports and the body construction need to change.

The form parameters for the content-detail request are built with RequestParams.create(ParamKeys.CONTENT_TYPE, ...). The okhttp equivalent for a multipart text field is RequestBody.create(MultipartBody.FORM, value). That is the same form the meaning-review screen is switching to, so the request keeps its three fields: key, course_id, and the service name main.s3aContentDetail. I'm keeping the raw Map as it is, because tightening its type here isn't needed to get a build.

Several project names have also drifted. The service comes from new ApiClient().createService(), which the small-cycles screen now uses in place of getService(). The generic post and download calls become postServiceForm and downloadResource. I still need to confirm that postServiceForm takes a part map and returns Call<String> in ApiService. The path constants become AppPaths.ROOT_PATH and AppPaths.RESOURCE_DIR, matching the other activities, and the ZIP is written with AppPaths.downloadFile instead of saveFile. The directory history is stored under DirectoryActivity.currItemKey, as it is in SmallCyclesActivityA. The 400 branch calls showLoginConflictDialog(errorCode) instead of handleErrorCode. That handler presumably lives in BaseActivity, which I need to check.

I'm keeping behaviour identical. audioRoot is still built from the root path, the course id, the resource dir and /a/. The existence check, the threshold of five local files per unit, the unzip target of courseid/RESOURCE_DIR/a/pageKey, and the download-then-unzip flow all stay the same. The existing comments already document some rough edges. localFiles isn't refreshed after a background unzip, and the page can render before the audio arrives. This change isn't the place to fix those, and touching them would muddy what is otherwise a mechanical move. Both places that write the preference still store "s3a#" + (key - 1) as a zero-based index, and onPause still writes HISTORY_KEY in the course, key, page, word order.

Other places need attention alongside this one. Every caller of the old AppPaths names and of DirectoryActivity's old key has to use the new names, or the key written here won't match what DirectoryActivity reads. The same holds for the small-cycles and meaning-review screens, which currently use different old names for the same field. I should grep for getService(), rootDir, resourceDir, saveFile and MENU_HISTORY across the free-mode package.

A test should confirm that the content request posts three form parts with exactly those names and values. It should check that a download is written under courseid/RESOURCE_DIR/a and unpacked into the pageKey subfolder, and that a cached ZIP with too few files is unpacked again. It should also verify that pausing or opening the directory stores s3a# followed by key minus one under currItemKey, and that a 400 error code raises the login-conflict dialog while other codes do not. A plain build of the module is the first check, since compilation is what is broken today.